Audio focus handling in the audio output is wrong. When another app takes focus and we should duck, playback does not get quieter as expected. When focus comes back, our volume does not return to what the user or app had set. The saved value comes from the system music stream volume, which is not on the same scale as the track's own volume. Ducking should halve our current playback volume, and full loss should mute. Regaining focus should restore the previous level. A related buffering glitch when leftover bytes carry over between writes should also be fixed.

Right now, on AUDIOFOCUS_LOSS, AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK, the listener stores audioManager.getStreamVolume(STREAM_MUSIC) in savedVolume. That is a stream volume index, not the float gain that setStereoVolume takes, which runs from AudioTrack.getMinVolume() to getMaxVolume(). Ducking then passes that index divided by two as the track gain. For any normal stream level this is probably above the max and gets clamped, so nothing ducks. The gain branch, which probably restores savedVolume, would also apply a value on the wrong scale. The class also never remembers what gain was last applied, so it has no correct value to save.

I'll keep the current gain in a field. It starts at AudioTrack.getMaxVolume(), and setVolume updates it. The focus-loss branches will copy that field into savedVolume, then call audioTrack.setStereoVolume directly with the min volume, or with half the current volume for ducking. I'm not routing these through setVolume on purpose. That would overwrite the remembered level with the muted or ducked one, and a second loss event before regain would save the wrong value. The gain path still needs a look to make sure it restores savedVolume through setVolume and resets the saved marker.

Separately, in the periodic writer, when a read returns more than chunkSize, the leftover pendingBytes are copied to the start of outBuffer. readPos should therefore be reset to 0 there, or the next write probably reads from a stale offset. Tests should check that ducking halves a custom volume, that loss mutes it, that regain restores it even after two loss events in a row, and that carried-over bytes are written in order.